Converting an account's tariff into its account type goes through an older mapper that exposes several differently named entry points (toAccountType, map, fromTariff). Callers should all use one consistently named tariff-to-account-type conversion, so that instrument deep links and the other screens resolve account types the same way.

In DeepLinkRouter, both the InstrumentInfoDeepLinkAction and InstrumentSessionsDeepLinkAction branches take store.coreState().currentAccount.tariff and run it through AccountTypeMapper.toAccountType. The result goes to checkInstrumentExists with the ticker, which decides whether to open instrument info or sessions. Elsewhere the same conversion appears as AccountTypeMapper.map or AccountTypeMapper.fromTariff, so one concept has several spellings. I am moving every caller to TariffMapper.toAccountType. The router, the bottom-panel view model, the economic calendar presenter, the dashboard bottom-panel controller (including its import) and FindAccountInfoByType all change together.

Keeping a deprecated alias on AccountTypeMapper would leave the split in place, so I switch the call sites directly. The router only changes which mapper it calls. The lambda shape, the ticker check and the branches stay the same. A test should confirm that each tariff still maps to the same TPAccountType, so that instrument existence checks for both deep-link actions behave as before. I still need to look for any remaining AccountTypeMapper references.